Call sites that build a MemoryReactiveStore pass the key-deriving lambda under different argument names: identifier, idGenerator and valueCreator. The names are inconsistent, and valueCreator is misleading because the lambda produces a key, not a value. Every caller should use one clear name for this key-deriving argument.

In this dependency manager, swimlaneThreadStore, swimlaneStore and discoverThreadStore each build a MemoryReactiveStore with a named argument called identifier, a lambda that maps the stored item to its key. Examples are SwimlaneThread.id and SwimlaneStoreData.key. Other modules pass the same kind of lambda as idGenerator or valueCreator. That suggests the constructor parameter is being renamed to keyFactory, which describes what the lambda actually does. Every named-argument caller then has to follow, or it stops compiling. I'm renaming the argument here and not adding overloads or aliases. Aliases would keep the confusing names around and leave the call sites ambiguous.

The lambdas themselves stay the same, so the keys are derived exactly as before. Other callers, such as FakeDependencyManager and ProductAvailabilityDataModule, need the same rename. I should also search for any remaining identifier, idGenerator or valueCreator usages. The build succeeding is the main check. A small test could confirm that a store built with keyFactory stores and retrieves items under the derived key.